A metadata get-object handler that is constructed with no store cannot parse object XML: it breaks as soon as it tries to create objects. Callers that only want to turn XML into metadata objects should not have to supply a store first. This should work both with the simple-objects-only flag set and in the default complex mode.

Right now makeObject in MdGetObjectHandler calls store.getFactory() straight away. If the handler was built with a null store, this fails before any object gets created. So parsing standalone XML, for example a TestCat holding a nested TestFlea, is impossible without a live store. I want makeObject to create a default store lazily when the field is null, using new MdFactoryImpl(false).getStore(). That gives it a factory. Because getStore can throw MdException, makeObject's throws clause has to grow to include it, and its callers probably need checking so the exception propagates. I prefer a lazy fallback over making every caller pass a store. It keeps existing callers unchanged and only creates a store when one is actually needed.

The test parses the same cat-with-flea XML twice. In simple mode I check that the root object's name is "Tom" and that two objects land in the created list. In complex mode I check that the root is a TestCat whose getFleas(false) returns the flea named "flea one", so the nested association gets wired up without a store being passed in.